The settings screen test only checks that "Share the app" opens a chooser. It never checks what gets shared. The shared text should point to the app's own store page, so a wrong or empty share message would go unnoticed. The test should catch that.

Right now the test in SettingsScreenTest clicks "Share the app" and asserts only that the next started activity's action is Intent.ACTION_CHOOSER. The wrapped intent is ignored. If the share text were empty, or pointed to another package, the test would still pass, because nothing looks inside the chooser. The "Rate us" check just above already compares against a market URL built from activity.packageName, so the share text can be held to the same package identity.

I'll keep the started intent in a local, assert the chooser action on it, and then pull Intent.EXTRA_INTENT out with the typed getParcelableExtra. From that inner intent I'll read EXTRA_TEXT and assert it ends with "id=" plus the package name. I use an endsWith check rather than exact equality so the test doesn't fix the URL prefix or any wording in front of it. The test only pins down that the text ends with the store page id. I also need to confirm that assertTrue is imported in this file, and that the Robolectric SDK level in use supports the typed getParcelableExtra overload.